Tests set a text box's string directly, bypassing the phone's keyboard. This hides the fault where a text box shown twice loses its keys. They also cannot check which soft-key commands a screen offers. I want tests to type into the shown box as a user would and to inspect a screen's commands. That way the bookmark box and the home/back placement can be tested for real.

The emulator helper can already wait for a screen, pause and fire a command. Text, though, goes in through TextBox.setString, which never touches the input method. So a box that was shown twice, and so had its keys taken, still passes. I want typing to go through the device's input method. Pasting the text into the J2SEInputMethod taken from DeviceFactory's device feeds it like keystrokes. The cast assumes the J2SE device, which is probably the only one the tests run on. Paste likely inserts at the caret, so a box with preset text needs setString("") first. The number-jump test should do that before typing "4".

Displayable has no public way to list its commands. I reach its declared getCommands by reflection and wrap any failure in a RuntimeException, so a test fails loudly. With these helpers, tests should pin down three things. First, the book box stores the typed name as a bookmark that opens the page. Second, the page screen lacks home and back. Third, back on the next screen returns to the page.